When publishing a work with several images, the uploaded image results come back in whatever order the compress-and-upload jobs finish, so the published post can show images in a different order than the user picked. The published images should keep the user's chosen order.

Right now onChanged loops over activity.imgPathList and starts a LuBan compression and an OSS upload for each path. Every successful upload callback just appends its fileModel to activity.resultList. Since compression and upload run asynchronously, results land in completion order, not selection order. sendCircle fires once resultList.size equals imgPathList.size, so the list it uses is probably scrambled whenever uploads finish out of sequence.

I'll carry each path's index through the loop with withIndex. Alongside that I keep a sorted local list of the indexes already completed. When an upload succeeds, I count how many completed indexes are smaller than the current one; that count is where this result goes. I insert both the index and the fileModel at that spot, which keeps resultList ordered by original position even while some uploads are still pending. I could pre-fill resultList with nulls and set by index instead, but that would change its element type and the size check that triggers sendCircle. The index list is local to this onChanged call and starts empty, just as resultList is cleared at the top.

This probably assumes the upload callbacks run on one thread, and that still needs a check. A failed upload still returns early with a toast, so sendCircle never fires in that case, as before. A test should finish uploads in reverse order and confirm resultList matches imgPathList order.